Every screen builds its request URLs from a hard-coded server address repeated across many activities and fragments, including the password-reset screen. Pointing the app at a different backend means editing each string by hand, which is error-prone. We want the server address defined once and shared by every request.

In SetNewPwdAcitivty, the "modify" call for the new password builds its URL from a literal that includes the full server address plus "/cxlm_webservice/api/members/modify". The same literal address is copied into NichengUpdateActivity, SearchActivity, LocationActivity, the integral and order screens, and the image paths under "/hdyx_admin/uplodfile/". Changing servers means hunting for every copy, and a missed one quietly hits the old host. I will put the base address in one shared constant in com.telbelio.config and prepend it to each path. I'm not building a full URL helper because every call site already concatenates paths and query strings by hand, so plain prefixing changes the least.

The constant must not end with a slash. Every path here starts with "/", so a trailing slash would produce "//". Query strings and parameters such as orderId stay as they are. The remaining literal copies in files I haven't opened still need a search. A test should check that the URL built here equals the base plus the exact "/cxlm_webservice/api/members/modify" path.